In the all-highlights screen, loading a later page adds the new items to the list, but the list does not show them until something else refreshes it. A later page that comes back empty also wrongly shows the "nothing here" hint over an already populated list. Both should behave correctly while paging.

In loadAllHighlights, when results come back and the adapter already exists, the code appends to allHighlightsAdapter.items and tells the RecyclerView nothing. The new rows therefore stay invisible until some unrelated refresh. The else branch handles any empty result, and its own comment admits it also fires for later pages. So reaching the end of the highlights shows emptyText with hint_empty even though the list is full.

I'll record the item count before addAll and call notifyItemRangeInserted with that start and result.size. That gives correct, animated inserts, where notifyDataSetChanged would rebind everything. For the hint I'll show it only when maxId is empty, which is probably the first-page request. I should check that callers really pass "" for the first page and not null. A test should pin two things. A second page's items should appear without any other refresh. An empty later page should leave emptyText hidden, while an empty first page still shows it.